The game list adapter always shows each row's download icon the same way, with no per-list choice. The old hot games list wants the download icon shown, while other lists using the same adapter should not show it. Screens that reuse this adapter need a way to turn the icon on or off.

Right now GameListAdapter's getView reuses a GameItemView, sets the request, hides the focus button with setShowFocusBtn(false) and binds the game. It never touches the row's download_iv, so that icon shows in whatever state the item layout gives it, on every list. I want a per-adapter boolean, off by default, with a setter that calls notifyDataSetChanged so rows already on screen redraw. I set download_iv's visibility on every bind, VISIBLE or GONE, because recycled views would otherwise keep the last state. That follows the existing comment that visibility is set on every bind.

I could add a setter to GameItemView, like the focus button has. But reaching the icon through findViewById(R.id.download_iv) keeps the change inside this adapter and needs only the gameshow R import. Its weak point is that it assumes every item layout has download_iv, which still needs checking. The hot games screen probably has to call the setter. A test should check that rows hide the icon by default, show it once enabled, and that recycled rows follow the current flag.